Saving one of the wearer's profile values (birthday, gender, height or weight) for a tracker is written out separately in several screens. Each copy has its own request call, its own success update and its own no-connection and save-failed messages. If the request throws, the copy in the user-info receiver returns no result and then reads its code anyway, which would crash the screen instead of reporting a failed save. Every screen should behave the same way. A successful save updates and stores the tracker's value, and a failure shows the right message without crashing.

Today `UpdateTask` in the user-info receiver extends `AsyncTask` directly. In `doInBackground` it calls `ServerRequests.buildUpdateProfileRequest` with the type, value and `activity.trackerId`, catches any exception and returns the possibly null map. `onPostExecute` then switches on `result.get("code")`, so a thrown request turns into a null dereference. On 200 it writes `birthday`, `height`, `weight` or `gender` on `activity.userInfo` according to type (8, 2, 3 or 9), posts handler message 3, 4, 5 or 6, and persists with `g.a`. On 600 it shows `task_no_connection`, and otherwise `task_save_failed`. The pedometer listener's profile task, `ChangeTask` and `HeadImageUploadTask` repeat the same shape, so this bug and the messages live in several places.

I want a single tracker-value task that takes context, type, value and tracker id. It should own the request and, on success, write the field onto whatever `tracker()` returns and persist it. It should build on the shared server task, which I intend to take over the 200/600/other dispatch and the exception path. The receiver's subclass then only supplies `activity.userInfo` and, after `super.onSuccess`, posts the redraw message. Another option would be to keep a per-screen switch and only guard against null. I don't take it because the type-to-field mapping would still be copied in every screen. The pedometer screen needs the same mapping with a different tracker object, which is why `tracker()` is abstract rather than hard-wired.

Ordering matters here. `super.onSuccess` must run before the handler message, or the redraw shows the old value. The message choice becomes a ternary that falls through to 6 for anything other than 8, 2 or 3. Only 8, 2, 3 and 9 reach this task, but I should check the callers. Height and weight still go through `Float.parseFloat`, so a bad string would fail there. Alongside this, the pedometer listener moves onto the shared picker base, and the now-unused imports here (`AsyncTask`, `g`, `ServerRequests`) go in favour of `TrackerInfo`.

A test should cover a 200 response for each of the four types. It should check that the right `userInfo` field changes, the value is persisted, and message 3, 4, 5 or 6 follows. It should also check that 600 shows no-connection, that any other code shows save-failed, and that a throwing request reports failure without crashing.